Unparcelling a CameraSettings or CameraState fails today because the shared parcel creator has their cases commented out, so those two state types can't be restored from a Parcel. Both types now build, so their creation should work. BrushSettings stays excluded until it is in the build.

Right now ParcelCreator's createFromParcel and newArray switch on an index. Cases 4, 5 and 6 sit together inside one comment block, "held back until BrushSettings, CameraSettings, CameraState are in the build". So indices 5 and 6 never build a CameraSettings or CameraState, or arrays of them. CameraState's companion CREATOR is being pointed at ParcelCreator(6) with an unchecked cast, so that path has to actually return a CameraState. I'll narrow the comment so it wraps only case 4 (BrushSettings) and let cases 5 and 6 compile. I'll do it in both switch statements so single objects and arrays stay consistent. I'm not deleting the block, because BrushSettings still isn't available, and I'll reword the comment to say only that.

What happens to an index that is still commented out depends on the fall-through or default branch. That's probably the existing behaviour for 4, but it still needs a look. CameraSettings probably needs its CREATOR wired to ParcelCreator(5) the same way. A test should parcel and unparcel both types and check they come back as the right class. It should also check that newArray(5 and 6) returns arrays of the right type and size.